In the add/edit work-history entry screen, the workstation and unit-contact fields are neither pre-filled when an existing entry is opened nor stored when the entry is saved. Those values get lost on every edit. They should round-trip like the unit name and dates do.

When an existing entry comes in, the screen fills dateBegin, dateEnd and unitname from za01Vo (aae310, aae311 and zag004). On save, it writes those same values back with setZag007(selecttypeId) and returns the object through the shared slot in MyApplication. The workstation and unitperson views exist on the screen, but neither path touches them. An edited entry therefore opens with those two fields blank, and anything the user types there is dropped. The fix is to map workstation to zag005 and unitperson to zag006 in both directions, next to the existing zag004 handling.

On load, I set the text directly, the same way unitname does. A null getter then just shows empty. On save, I trim the text, as the other inputs appear to be trimmed. I keep this change small and add no validation, because these fields are probably optional. A test should open an existing entry with both values set, check that they appear, change them, save, and read back the trimmed values from the object the caller receives.